On the TV player, the audio and caption track choice never shows. Streams that carry several audio languages and caption tracks give the viewer no way to switch between them. The user's saved audio and caption language preferences are also not applied when playback starts. The wanted outcome has three parts. When a stream offers a choice, the viewer sees one button per audio language and, for captions, "Off" followed by one button per language. Choosing a button switches the player's tracks and is remembered in the user's preferences. At the start of playback, the player picks the user's preferred languages from the tracks the stream actually has.

Today the track selection overlay is an empty, permanently gone FrameLayout. Its own comment says the player's track controls list no tracks yet, so nothing is ever built. The preference manager only loads and caches the stored preferences. Nothing feeds a user's choice back into it, and nothing exposes the combined preferences that the text track manager reads through `preferences`. The feature is missing end to end: track lists, the overlay, preference updates, and language matching at start.

In this test file I need to prove the whole path through the real player built by `PlayerFactory`. The test clip is fixed to "travel-clip.wav", which has one audio track and no captions, so no choice can appear. I'll make the clip name a variable so a test can switch to a multi-track file, "travel-tracks.mkv", which the test server has to serve. I'll also thread a `PlayerUserPreferencesData` into `play`, so that `PlayerSettings` gets real preferences instead of null.

For the overlay I'd rather assert through the view tree than reach into the overlay class. I'll find the button whose text is "Off", wait for it with `Host.runUntil`, and then collect every Button under its grandparent. That grandparent is the vertical LinearLayout that holds the audio row and the caption row, so one list covers both rows in order. The expected order is English, French, Off, English. Audio shows only when there is more than one track, and captions show when there is at least one real track besides Off. The MKV fixture needs two audio languages and one English caption track for that to hold.

To check that a click reaches the player, I'll fetch the `DefaultTrackSelector` from the `PLAYER_SESSION` Koin scope and read its `preferredAudioLanguages` and `preferredTextLanguages`. That is more direct than waiting for ExoPlayer to report a track change. Clicking French should give ["fr"], and clicking the English caption should give ["en"]. The selected state also has to move: English selected and Off not, then the reverse after pressing Off. This pins down that the overlay redraws from the state subject, not just from the click. Pressing Off is an edge case, because the manager keeps the chosen language and only sets enabled to false. So after `factory.destroy()` the persisted attributes, read through `PlayerUserAttributesUpdater`, should say audio "fr" with captions disabled. I should still check that destroy is the point where the attributes get written.

The second test covers start-up matching. The preferences list "de" then "fr" for audio, and "en" with captions enabled. The stream has no German, so the selector must skip it and land on "fr" rather than pass the raw list through. Language comparison should normalize codes and ignore regions, which the new `hasLanguage` helper does, so "fra" and "fr" match. I'll wait until the text languages are non-empty before asserting, since the selection happens after the tracks are known.

Elsewhere, `TextTrackManager` moves to `trackSubject` and `stateSubject`, with non-null language and property types. The overlay binds to `player.trackControls`, and R.string.captions_off must exist with the text "Off". New imports here are Button, `allViews`, `DefaultTrackSelector`, the preference types and `PLAYER_SESSION`.